In StationScreensTest, the field that holds the launched QuicarMapFragment is named `map`. That reads like a map object rather than the fragment, so it is easy to confuse with the map itself when reading or extending the tests. Rename it so it clearly names the fragment, with no change in test behaviour.

In the test class, setUp signs in, sets the device location and launches MainActivity. It then casts current() to QuicarMapFragment and stores it in a field called `map`. That field is read to get preferenceManager, and bookings() reads it to get bookingService. Other tests in the class probably use it too, for example to reach map state or call fragment methods. The name `map` suggests the underlying map view or map model. It is really the fragment, so calls like map.bookingService read oddly, and any later map-related helper or local would collide with it or be confused with it.

I am choosing a plain rename to `mapFragment` and not adding accessors or dropping the field. The fragment is still needed for its members, and the rename keeps every use identical. Every reference has to change: the declaration, the assignment and preferences lookup in setUp, bookings(), and any other test body in the file that still says `map.`. The existing tests are the check. Nothing new needs pinning down, only that the class compiles and passes as before.